The transfer confirmation screen no longer builds against the current shared UI and presenter code. The contract it implements, the presenter hookup, the rating prompt event, the account row views, the transfer type labels, the accessibility helper, the settings check and the payee label call have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It needs to compile again and behave as before. That means both account rows, the type, reference and schedule details, and starting a fresh transfer once the app rating prompt closes. Sibling deposit and contact screens are being aligned the same way.

Today TransferConfirmFragment2 implements ConfirmationContract.View and attaches itself to the presenter with attachView. It listens on EventBus for AppRatingPrompt.PromptEvent. It fills the source and destination AccountView rows through bind with AccountViewOptions.Style and Role values. It gets the transfer type text from TransferTypeLabels.getLabel, the reference's content description from AccessibilityUtils.describe, the scheduling gate from settings.isSchedulingEnabled, and the frequency text from the payee's getLabel. Every one of these now fails to compile against the shared code, so the job is to move each call onto the current API without changing what the screen does.

The contract and presenter side go together. The fragment should implement ConfirmationContract.View2, and the else branch that sets owner to this should call current.setView(this) in place of attachView. I still need to check that View2 adds no abstract methods this class lacks. If it does, the build will say so, and I'll implement them rather than leave stubs.

The rating handler is the part most likely to break quietly. EventBus matches subscribers by parameter type, so a handler that still takes PromptEvent would compile and simply never run if nothing posts that type anymore. The pendingRatingPrompt branch, which starts a fresh transfer after the prompt raised on leaving the screen, would then be dead. Switching the parameter to PromptClosedEvent matches what DepositResultFragment now subscribes to, and a closed event is the right moment to move on. The body stays as it is.

For the account rows, AccountView now takes setAccount with two AccountDisplayMode values. I'll pass AccountClickListener.STANDARD with AccountSelectListener.SOURCE and false for the from row, and STANDARD with DESTINATION and true for the to row. That keeps the trailing flags the old bind calls used. The constant names are unclear to me, since they read like listener types. The deposit screens use a three-argument overload with AccountClickListener.DEFAULT. I'll use the four-argument form here because this screen needs the source and destination role. The label and accessibility calls become TransferTypeLabels.getTransferTypeLabel and AccessibilityUtils.separateCharacters. The separating helper should still let a screen reader read the reference one character at a time, and I want to confirm that. The frequency text uses getPayee().getDisplayName(getContext()) when a payee exists and falls back to scheduledtransfers_lblScheduleFrequency otherwise.

The settings call needs the most care. isSchedulingEnabled is gone, and the replacement I'm meant to use is isFromAccountSelected. I'm assigning it to the existing local schedulingEnabled in bindTransferDetails, but the name reads like a different condition. Before relying on it I have to check what it actually returns and whether it gates the frequency, repeat and date rows the way the old flag did. If it doesn't, I'll raise that rather than ship it. The odd leftover steps, such as parsing s and the k and m counters, I'll leave alone.

Tests should cover the following. First, posting PromptClosedEvent while pendingRatingPrompt is set starts a fresh transfer, and posting it when the flag is not set does not. Second, the source and destination rows get the right role and flag. Third, the type label appears for a given transfer type. Fourth, the reference's content description is the character-separated form. Fifth, the frequency row shows the payee's display name, or the fallback string when there is no payee. Sixth, the schedule rows show or hide according to the settings predicate.